The recursive delete in FileUtil reports success whenever it meets any plain file, even if the deletion failed. For a tree holding no files it returns a stale value left over from an earlier call. Callers need the result to say whether the file or directory was actually removed.

Today deleteFile ignores the return value of dir.delete() in both branches. For a plain file it sets the static deleteSucceeded to true no matter what. For a directory it recurses into the children, then calls delete on the directory and leaves the flag alone. The flag only turns false on an exception. So the returned value reflects whatever the last file visit set, or leftovers from a previous call, and never whether anything was removed. The fix is to assign the result of delete() to deleteSucceeded in both branches. The directory's own delete fails when any child was left behind, and since it runs last, the final value already reports whether the whole tree went away.

I keep the shared static flag rather than rewriting the method to return local results. Other code may read it, and that still needs a look. A path that is neither a file nor a directory, such as one that does not exist, still leaves the flag untouched, so that stale case remains. Tests should check three things: deleting a real tree returns true and the tree is gone, an undeletable child makes the call return false, and an empty directory returns true.